BaseFullscreenAdView has a few readability problems. A size variable is declared on one line and assigned on the next. The background image's layout params use bare -1 literals, where a reader has to know that -1 means MATCH_PARENT. The button refresh loop iterates raw Pair values and casts each second element to ImageView. I want this cleaned up so the code states its intent plainly and the compiler can check the types. Behaviour must not change.

In the layout update, availSize is declared first and then assigned from layoutContext.getScreenWidth() on the following statement. Nothing happens in between, so I can fold the two into a single initialized declaration. The background image currently gets new LayoutParams(-1, -1, Gravity.CENTER). Swapping in LayoutParams.MATCH_PARENT for both dimensions keeps the same values and makes the full-size intent readable. The existing comment about add order and draw order still holds.

The button refresh loop walks controlView.buttonViews as raw Pair. It passes button.first to getBitmap and casts button.second to ImageView before calling setImageBitmap. Typing the loop variable as Pair<Object, ImageView> removes the cast and the raw-type warning. This only compiles cleanly if buttonViews is declared with a compatible element type, so I still need to check that declaration and widen or adjust it if it is raw or uses a different key type. I also need to check that getBitmap accepts Object as its argument. I'm not changing any logic: the null-bitmap guard stays, and the text update before the loop is untouched. Because this is a pure refactor, the existing tests should keep passing. A focused test could confirm that the background view still fills the parent and that the button images still refresh on a progress update.